The next-gen cart's price details (taxes visibility, total, taxes amount, discount) are pulled from repository queries, not from the cart data the screen has loaded, so they can disagree. Derive them from the loaded cart response and emit them on the view model's UI event stream.

Today handleCartActionEventTotals emits CartUIEvent.ShowPriceDetails on cartUiEvents. Each field comes from a separate cartRepository call: shouldShowGst, getTotalAmount, getGstAmount and getOfferAmount. The view model already holds cartItemsResponse, and its calculations list carries these figures. Asking the repository again probably lets the panel drift from what the cart shows. I'll read all four from cartItemsResponse through nullable-receiver extensions in the utils extension package. Keeping them as extensions, not private view-model helpers, lets other callers reuse them. The taxes figure is the "taxes_and_charges" entry and the discount is the "discount" entry. I also switch the emit to uiEvents, which still needs a check that the screen collects from that stream.

For edge cases, a null response or a missing key gives null for gst and offerAmount and false for showGst. showGst is true only when the taxes value parses to a number above 0.0, so "0" or non-numeric text hides it. getTotalAmount also needs checking for its null handling. Tests should pin down those cases: a positive taxes value shows gst and returns the raw string, a missing discount gives null, and a null response gives all-empty details.